The project's error-logging helper is called LogUtil2. The name says nothing about what it does, and the "2" wrongly suggests a second utility exists. It should carry a name that clearly marks it as debug logging, used the same way everywhere, with logging behaviour unchanged.

Right now `LiveLoginCallback.onError` calls `LogUtil2.logError` with two fixed strings whose meaning is unclear. It then calls `LiveMangerUtil.getInstance().getImConfiguration(null)` to fetch the IM configuration again. The same helper is used across payment, OSS upload, share, login and account code. A comment near one call notes that the value is also logged when debug logging is on, so the helper is probably a debug-only logger. Its name doesn't say that.

I'll rename the class itself and update every import and call site, including the many other files. I won't add a delegating alias, because that keeps two names alive. The tags, messages and the retry call in `onError` stay exactly as they are. A build should pin down that no reference to `LogUtil2` remains. Login failure should still trigger `getImConfiguration(null)`.